The IBAN check flow delivers its result as a `TransferDetail`, which says nothing about what the value is. The javadoc on `BankServiceLoader.loadContacts` also claims that type comes from `transfer.model`, but the imports use `model2`. The IBAN check result should have its own clearly named type across the whole chain. Then readers of the confirmation-dialog code and the loader API can see what they are handling.

Today the fragment observes `requester.getIbanCheckResult()` as `LiveData<TransferDetail>`. Each emission opens an `IbanCheckingDialog`, and its second body line is `AccountUtils.formatIban(bankAccountData.getName())`. Upstream, `IbanDataTask.transform` builds a `TransferDetail` from only the first entry of `IbanDataResponse.getIbanData()`. The value then goes through `BankServiceLoader.loadContacts` and `BankRepository` into `TransferViewModel`. The javadoc on `loadContacts` says the result comes from `transfer.model`, yet every import is `model2.TransferDetail`, so the comment is stale. Using a generic transfer-details name for an IBAN lookup is the root of the confusion.

Simply correcting the comment would leave the misleading type in place. Renaming `TransferDetail` where it is declared could break any other code that uses it for real transfer details, which still needs a look. So I am giving the IBAN result its own type, `IbanCheckResult`, in `model2`. It probably has to expose the same `getName()` the dialog relies on.

The signature chain has to move together:
- the loader interface, where I drop the wrong comment,
- the repository override,
- `IbanDataTask`'s generic parameter and javadoc,
- the view-model field and getter,
- the fragment's observer.

The field name `transferDetail` and the method name `loadContacts` are also misleading. I am leaving them alone to keep this change narrow.

A test should pin down two things. `IbanDataTask.transform` returns an `IbanCheckResult` built from the first `IbanData` entry. Its `getName()` must carry the value the dialog formats as the IBAN.